Every generated read-from-buffer method casts the result of each FlatBuffer model and enum read back to the very class it just passed in, such as GraphQLImage or GraphQLMegaphoneLocation. The class is named twice on every line. The casts add noise and would hide a mismatch between the field type and the class argument until run time. Model and enum reads should come back typed by their class argument, so that these assignments compile without casts and a wrong class fails at compile time. Behaviour must stay the same.

Today methods like initFromBuffer in GeneratedGraphQLMegaphone read each nested model with FlatBuffer.getModel(bb, offset, slot, SomeClass.class) and each enum with FlatBuffer.getEnum(..., SomeEnum.class), and then cast the result to SomeClass or SomeEnum. The readers probably return a general supertype, which is why every call site repeats its target type. Strings, the byte-backed boolean and the long reads need no cast. The list reads wrapped in ImmutableListHelper.toImmutableList also have no cast, which suggests getModelList already returns a typed list, though I still need to check that.

I want getModel and getEnum to be generic over the Class argument and return that type, so the compiler infers it at each assignment. Then the casts can go from every caller: GeneratedGraphQLMegaphone, GeneratedGraphQLEntity, GeneratedGraphQLDigitalGoodFeedUnitItem, GraphQLAttributionEntry, the two people-you-may-know classes, and any other generated model. The other choice is to keep the casts and leave the helpers alone. That keeps the duplication and defers mismatches to run time, and nothing in the call sites needs the untyped return. The generator that emits these methods probably needs the same update, so regenerated code stays cast-free.

The runtime result should not change. An absent slot still yields null, which an unchecked cast accepts just as the explicit one did. The GeneratedGraphQLEntity objectType local is still null-checked before it is wrapped in a new GraphQLObjectType. Slot numbers and defaults stay as they are. A test should round-trip a model through pack and read, and confirm that nested models, enums and absent slots come back the same as before, with absent slots reading as null. The main proof is that the whole project compiles with the casts removed.